The daily privacy report screen (HighRiskAppsActivity) is out of step with the shared helpers the rest of the app now uses. Its analytics calls and its installed-package check use names that don't match the helper calls elsewhere. It also imports a divider decoration from the app's adapter package, not the one RecyclerView ships with. The launchers for the daily report and daily home should open this screen. It needs to build and behave the same as today: same list of apps, same saved selections, same RESULT_OK, and the same report events recorded.

Right now the activity fills its list from SafeDataManager.lockedApps when it comes from the daily flow. Otherwise it walks LockScreenService.bypassPackages and keeps packages that AppInfoHelper reports as installed and that are not already in AppLockHelper.getLockedPackages. Both the confirm handler and onBackPressed append buildSelectedPackageList() to the locked packages, record the "每日隐私报告 / 新应用 / 加锁" event, set RESULT_OK and finish. onDestroy records "返回", and item taps record the chosen action name. The only issue is the helper names. It calls EventTracker.track and AppInfoHelper.isInstalled, and it imports app.adapter.DividerItemDecoration.

Across the other callers, tracking is consolidated on EventTracker.getInstance(...).logEvent(...) and the install check on AppInfoHelper.isPackageInstalled. SafeDataManager is being pointed at HighRiskAppsActivity for both launchDailySafeReport and launchDailySafeHome, so this screen has to match the same helper API. I'll rename the calls to logEvent and isPackageInstalled and keep every category, action and label string exactly as they are. Analytics dashboards key on those strings, so only the method names may change. I'd rather not keep a track alias on EventTracker, because that would leave two spellings for the same call. For the divider I'll switch to android.support.v7.widget.DividerItemDecoration, which RecyclerView already provides, instead of depending on the app.adapter copy. Its constructor and orientation arguments still need a look wherever the activity builds it, since the two classes may not take the same parameters.

Some things stay as they are. The duplicated save logic in confirm and back remains, and onDestroy still logs "返回" even after a "加锁" exit. Any other callers of the old names elsewhere in the project probably need the same rename, and those still need checking.

A test should open the activity with from_daily false and a set of bypass packages, some installed and some already locked. It should check that only installed, unlocked ones appear. On back or confirm it should check that the selections are appended to the locked packages, that RESULT_OK is returned, and that logEvent receives the unchanged strings.